Setting an image as wallpaper or saving it to the gallery from the recommendations screen downloads the picture on the main thread, so the UI freezes while the image loads. When the download fails, the result is wrong. Setting the wallpaper can crash or do nothing visible. Saving can write an empty file, or save whatever image was loaded before, and still report "Download complete... Image Save successfully". Both actions should load the image without blocking the screen. On failure they should set or write nothing and tell the user the image could not be loaded.

Today `wallpaper()` calls `BitmapFactory.decodeStream` on `new URL(us).getContent()` and then `WallpaperManager.setBitmap`, all on whatever thread calls it. From the confirm dialog that is the UI thread. The only thing that lets this run at all is the `permitAll` thread policy set in `onCreate`, and the comment there says so outright. Only `IOException` is caught. If the data isn't an image, `decodeStream` returns null and that null goes straight to `setBitmap`, which probably throws. The input stream is never closed in either method.

`saveImageToGallery()` is worse. When the download throws, the exception is swallowed and `bitmap` keeps whatever the field held before. That is either null or the previously loaded image. The code then opens a `FileOutputStream` on the target file, which creates it, and calls `compress`. With a null bitmap that leaves an empty file behind. With a stale one it saves the wrong picture under the new name and toasts success. The media-scan broadcast is sent either way.

So the real need has two parts. The fetch has to move off the main thread, and nothing should run afterwards unless a bitmap was actually obtained. I'll add a static `loadImage(String)` that opens the stream in try-with-resources, decodes it, and returns null on `IOException`. Null therefore covers both a failed download and data that isn't an image. On top of it goes a small static abstract `ImageLoad` AsyncTask. It calls `loadImage` in `doInBackground`. In `onPostExecute` it either shows "Image could not be loaded" or hands the non-null bitmap to an abstract `onLoaded`. The wallpaper call and the file write, compress and media-scan broadcast all move into `onLoaded`. A failure then writes no file and sends no broadcast. The `FileOutputStream` also becomes try-with-resources.

I considered Picasso, which the recent-history fragment already imports. But several callers already sit inside their own `doInBackground` and need a plain synchronous fetch. `loadImage` serves them directly, and `ImageLoad` serves the dialog paths. I'll make both public and static so other screens can use them. `ImageLoad` holds only the application context it is given, for the toast. The anonymous subclasses still reference their outer activity or fragment, so that is not a full answer to lifetime.

The same pattern needs to be applied elsewhere. `Fragment_Recent_History` has its own copies of `wallpaper()` and the save path that should use `ImageLoad`. `playerActivity` and `SplashActivity` decode inside background tasks and can call `loadImage` in place of their inline decode, which drops their `BitmapFactory`, `InputStream` and `URL` imports. In `playerActivity` the shared `bitmap` field is currently written from `doInBackground`. I'll have the task build a local image instead, assign the field in `onPostExecute`, and clear it in `onPreExecute`. Its wallpaper dialog then needs a null check with the same "Image could not be loaded" message. The comment in `onCreate` claiming the dialog handlers rely on `permitAll` for main-thread downloads is no longer true, so it goes.

For tests, `loadImage` should return null for an unreachable URL and for a response that isn't an image, and should close its stream. `ImageLoad` should call `onLoaded` only with a non-null bitmap and toast otherwise. For saving, a failed fetch should leave no new file in the target directory and send no scan broadcast. A successful fetch should produce a non-empty JPEG under the chosen name. For wallpaper, a failed fetch must not reach `setBitmap`.